The helpers in ImageLoader that serialize a player's transfer history to the cache file, and read it back, are named as if they handle "stats". Their parameters and locals use the same name, even though they only ever deal with TransferItem lists. This misleads anyone reading the cache write and read paths, especially because a separate statsId is written right next to the transfers. I want these helpers and their variables named for what they actually hold. The cached file format and runtime behaviour must stay exactly the same.

Right now encodeStats takes an ArrayList<TransferItem>. For each transfer it builds a string: date, secondary text, from club and to club, joined by "===", with "€€€" after each transfer. For a null or empty list it returns "N/A". decodeStats reverses this. It returns null for null or "N/A" input. Otherwise it splits on "€€€", skips empty pieces, and builds TransferItem objects from the four fields. The write path passes the player's transfers to encodeStats just before writing statsId. The read path feeds strData[25] into decodeStats and hands the result to player.setTransfers. So the name "stats" is simply wrong, and it sits confusingly next to the real statsId field.

The fix is purely a rename. The methods become encodeTransfers and decodeTransfers. Their parameter and local variables become transfers and encodedTransfers. The javadoc that says "in the order decodeStats reads them" has to follow the new name, or it will point at a method that no longer exists. I'm not adding a separate serializer class or changing the delimiters. That would alter the on-disk format and break caches already written. The goal is clarity, not a format change.

Both methods are private static, so the only callers should be inside this class: the write around the statsId output and the read at index 25. I'll update both and then do a project-wide search for the old names to be sure nothing else refers to them, including any reflection or comments. Inside decodeStats there is a local named stats that shadows nothing important, but I'll rename it too so the method reads consistently. The early return inside the split check must return the renamed list. All delimiters, the "N/A" sentinel and the field order stay untouched.

Behaviour should be identical, so a round-trip test is the right check. Encode a list of a few TransferItems, decode the result, and assert that date, secondary text, from club and to club match in order. Also assert that null and empty lists encode to "N/A", and that "N/A" and null decode back to null. A cache string written before the rename should still decode to the same transfers, which confirms the format is stable.